The screen that lists a university's card boxes stores them in a local variable named `listShuffled`, but nothing shuffles them. They appear in the same order as `uni.cardboxes`. The name misleads readers into expecting a random order. It should be renamed to say what the variable really holds.

In `ActivityListCardsetsOfUni`, the setup code wraps `uni.cardboxes` with `Arrays.asList` and stores it as `listShuffled`. It then hands a copy, `new ArrayList<CardBox>(...)`, to `CardBoxAdapter`. Nothing between those two steps reorders the list. The existing comment already explains why the copy is made: `Arrays.asList` returns a fixed-size view backed by the array. The only problem is the name, which suggests a random order that never happens. Someone reading it might assume an `Collections.shuffle` call went missing and "fix" it by adding one. I'm renaming it to `cardBoxes`, which matches `uni.cardboxes` and the ListView id.

This is a local rename, so the adapter still receives the same elements in array order and behavior does not change. I'm keeping the defensive copy and its comment, since the adapter may need a resizable list. No test is needed beyond confirming the list still shows the card boxes in their stored order.